The screenshot test in EventGuideTest calls the receiver's onReceive directly. It never checks that the receiver is registered for the broadcast the screenshot tooling actually sends. The test should deliver the intent the way the tooling does, so that a broken registration makes the test fail.

Right now screenshotCommandOpensTheEventAtItsUrl builds a ScreenshotReceiver by hand and calls onReceive with an intent that has no action. It carries only the screenshot_mode and screenshot_nx_url extras. That exercises the handling logic but skips everything between the tooling and the receiver: the manifest entry, the intent-filter action, and whether a package-scoped broadcast reaches it at all. If someone renamed the action or dropped the receiver declaration, this test would still pass while the real adb broadcast does nothing.

So I want the test to send a real broadcast through the application. The action will be "com.pelnenix.screenshot", scoped with setPackage to the app's own package, which mirrors `am broadcast -a ... -p <package>`. I'll leave a comment with that command so the link to the tooling is clear. After that, the direct import of ScreenshotReceiver is no longer needed. The existing waitFor on getNextStartedActivity should still cover the asynchronous delivery. The test pins down that a broadcast with that exact action and package reaches the registered receiver and opens the event at its nx URL. Whether Robolectric picks up the manifest-declared receiver for this broadcast still needs a look.